The dialog callbacks in RedIndexFragment name their arguments paramDialog and paramView. Those names are unclear and don't match how the rest of the code names things. This makes the listeners harder to read. Rename them to plain, descriptive names so the code is consistent and easier to maintain. Nothing the user sees should change.

RedIndexFragment passes four anonymous HHDialogListener instances to DialogUtils.showOptionDialog. One pair is for the bind-phone prompt built from R.string.is_set_phone. The other pair is for the prompt built from hint. Each overridden onClick(Dialog, View) names its parameters paramDialog and paramView. Each body only dismisses the dialog, and one of them first starts UserEditBundPhoneActivity. The prefixed names add noise and say nothing more. I will rename them to dialog and view.

Java binds overrides by type and position, not by parameter name, so the renaming can't affect the HHDialogListener contract. I'll keep the anonymous classes as they are rather than restructuring them. That keeps the behavior exactly the same, and each body's references to paramDialog must change to dialog. The view parameter is never used, but the signature needs it. UserCenterFragment has the same two dialogs with the same parameter names, so I'll rename them there too to keep both fragments consistent. No new test is needed. Compiling and quickly checking that both buttons still dismiss, and that the bind-phone button still opens its activity, is enough.